In the unconfirmed-orders list, confirming an order sometimes removes the wrong row, or fails, if the list changes while the server request is still running (for example, a refresh or another page loads). Also, "load more" can keep offering pages after the last one when the reported current page goes past the total. After confirming, the order the user tapped should disappear. Paging should stop at or after the last page.

Right now the confirm handler captures the integer `position` in the `HttpClientUtil` callback. Later, `processHandleOrder` calls `orders.remove(position)` on whatever list the adapter holds at that moment. The request is asynchronous, so the list can be replaced, reloaded or appended to before the response arrives. The index may then point at a different order, or be out of range. The fix is to resolve the `AcceptList.Order` from `unsureAcceptListAdapter.getList().get(position)` at tap time, capture it as a final local, and remove it by object with `orders.remove(order)`. If the list was replaced, that order may no longer be in it, and the remove is then a harmless no-op rather than deleting a neighbour. Removal by object relies on `equals`; if `Order` doesn't override it, identity is used, which is what I want here. This probably still needs a check.

Separately, the paging check uses `pagetotal == currentPage`. That misses the case where the server reports a page beyond the total, for example when the total is 0 on an empty result. Using `currentPage >= pagetotal` covers that. Tests should cover two things. First, after a reload during an in-flight confirm, the tapped order is the one removed. Second, `hasMoreData` becomes false when `page` exceeds `pagetotal`.